The ACH pull confirmation screen does not reliably show whether a confirmation call (the bank check or the transfer) is in progress. It also does not surface the gateway's reason when a transfer is refused. The screen should observe progress and the refusal message reactively, so users see accurate state and learn why a transfer failed. The amount reporting event should also always be present.

Today the view model, which extends ProgressDialog, keeps hasPendingConfirmation as a plain mutable Boolean. The fragment can only read it at a given moment and cannot react when a confirmation starts or finishes. amountReportingEvent is nullable, so every caller has to null-check it before recording amounts. The base class already holds _progressLiveData and _permissionLiveData. Rather than adding new LiveData fields that would duplicate that state, I expose them read-only. hasPendingConfirmation becomes a LiveData<Boolean> backed by _progressLiveData. A new errorLiveData, backed by _permissionLiveData, carries the gateway's refusal reason. amountReportingEvent gets a default instance.

Because hasPendingConfirmation is now a val, the code that set it needs to post progress through the base class instead. Readers probably need to observe the LiveData rather than test a Boolean. The null-safe calls on amountReportingEvent can be simplified. I still need to check that _permissionLiveData actually carries the gateway reason string. Tests should pin down that progress is true during the call and false afterwards, on both success and failure. They should also check that a refusal emits the reason on errorLiveData.